Several classes live in packages with short, meaningless names such as Sb, W7, ob, qb, r8 and rb. Nobody can tell what a package holds from its name. They should sit in packages named for their purpose, so code is easier to find and imports read clearly.

The launcher view model pulls its collaborators from the opaque packages. AppInfoStatus and FetchStatus come from Sb, ApplicationUseCase from W7, CdpTrackingAppInfoUseCase from ob, ContainersOutput from qb, TranslationsLoader from r8 and ContainerPickerUseCase from rb. Other code already uses descriptive packages: storage.SharedPref, user.UserRepository, result.ResultStatus, and container.Container with container.ContainerRepository. I am moving each class next to its real neighbours rather than inventing a new layout. The status types go to result, the container picker and its output go to container, ApplicationUseCase goes to application, the tracking use case to tracking and TranslationsLoader to localization.

This is a pure rename, so no behaviour changes. In the view model only the import lines change, and I keep them alphabetised. Every file that imports the old names has to follow, including the Robolectric test that imports TranslationsLoader. Files moving into the container package, such as the container picker and ContainersOutput, can drop their imports of classes in that package. The main check is that everything compiles and the existing tests still pass. Hilt injection should probably keep working, since it binds by type, not by package.